The GUI code is full of redundant casts, such as (Integer) on getSystemID() and (EvnoVel_2) on getFwImplObj(), even though those methods already return the right types. These casts clutter the code and draw compiler or IDE warnings. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this panel, loading data and both getTotalMemory and getTotalUsage fetch the system ID by calling EvnoVel_2.getFwImplObj().getSystemID() and casting the result to Integer. The same pattern, and casts of getFwImplObj() back to EvnoVel_2, shows up in other dialogs and helpers. The casts add nothing if getSystemID() already returns Integer and getFwImplObj() already returns EvnoVel_2. I need to confirm those return types first, because dropping a cast that was actually narrowing would break compilation. That is not a silent failure, so the compiler is my check. Where generic collections and iterators are already typed, the casts on get(0) and next() are redundant too.

I am not changing any logic. The same values flow into GuiDataEntry and the context lists as before. I am also leaving the local framework variables alone, even though they look unused in places, to keep this pass to casts only. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of these panels, confirms the change.